The settlement list request in SettleListPresenter2 is out of step with the rest of the merchant presenters. It still uses the old SETTLE_LIST endpoint name and a bare Object request type, and it hands its result to the view through onResult. Bring it in line with the renamed MerchantApi endpoint fields, the wrapped response type and the CodeErrorView callbacks now used elsewhere, so the module keeps compiling and behaving the same way.

Right now the settlement query builds a PostRequest<Object> against MerchantApi.SETTLE_LIST, posts the JSON params with the cookie header, converts the result with ObjectResponseConvert, and in _onNext sends the JSON string to getView().onResult(1, ...). The sibling presenters (OrderSubmitPresenter, RecordListPresenter, SettleListPresenter) are moving to camel-case URL fields such as initiateSettleUrl, to typing their requests as ResponseData<Object>, and to calling showCodeError(code, json) on the view. If this presenter stays on the old names it probably stops compiling once the old constants and view methods are gone. So I am applying the same pattern here rather than adding an adapter.

I import ResponseData, point the request at MerchantApi.settleQueryPageUrl with the ResponseData<Object> type parameter, and route the success payload through showCodeError(1, ...). The request code 1 and the JSON serialization stay as they are. I still need to check that ObjectResponseConvert's declared type fits the new generic, and that the activity implementing CodeErrorView handles code 1 in showCodeError. A test should confirm that a successful response reaches showCodeError with code 1 and the serialized data.